In the task search screen, pressing the keyboard's search button does nothing. Only the send action or the Enter key runs a search, and a soft-keyboard action with no key event can crash. Pressing search on the keyboard should run the query.

Right now onEditorAction only reacts to IME_ACTION_SEND or to a key event whose key code is KEYCODE_ENTER. A keyboard that offers a search action sends IME_ACTION_SEARCH, so nothing runs. Inside the branch, the switch calls event.getAction() without a null check. An IME action from the soft keyboard probably arrives with a null event, so the SEND path can throw a NullPointerException. The same would happen to SEARCH once I accept it.

I'll add IME_ACTION_SEARCH to the condition. When event is null I'll treat it as ACTION_UP, so an IME action searches exactly once. The key-up filtering stays for real Enter presses, which arrive as down and up and would otherwise search twice. I considered dropping the switch, but that would bring back the double search. Tests should cover a search action with a null event, a send action with a null event, and an Enter down/up pair, and each should produce one getModulesData call.